The viewer adapter for ViewerWithBots no longer builds, because it calls obj() directly on UserAdapter4 to read and write the optional poeUser field. UserAdapter4 is apparently not an adapter object itself any more. poeUser still needs to round-trip as before, so the follow mutation's viewer parses again.

ViewerAdapter4 reads id, then poeUser through UserAdapter4.obj().nullable(), then availableBotsConnection. It writes the same three fields in that order. The nullable wrapper is there so that a JSON-null poeUser comes through as null, and so that writing always emits the key with a null value. The comments in the code describe exactly this. The call no longer resolves because UserAdapter4 now exposes its adapter through a member named Instance. That member is probably a companion or nested object, which suggests UserAdapter4 has become a class or otherwise lost its direct Adapter supertype. Going through Instance keeps the existing obj().nullable() chain unchanged.

Another option would be to turn UserAdapter4 back into an object. That could break other places that already rely on Instance, so I'm leaving it alone. Callers elsewhere that still call UserAdapter4.obj() directly need a look. A test should parse a viewer three ways: with poeUser present, with poeUser null, and with poeUser absent. It should also check that toJson writes "poeUser": null when the value is null.